The hall login method in HallFragment is called loginBigHall2, and the "2" suffix suggests a second variant that does not exist. The method should carry a plain name, with its call site and the doc comment that mentions it updated to match, so the code reads clearly.

The fragment logs in to the big hall through loginBigHall2. It reads the stored read id from MqImUserStore via getBigHallReadId and proceeds from there. It is called once after the setup loop, under the "登录大厅" comment. The disconnectBigHall Javadoc also refers to it by name, because disconnecting resets the read id to 0 for the next login. The trailing "2" is unclear and probably left over from an earlier version, and it makes readers look for a first variant. I want to rename it to loginBigHall without touching its body.

The method is private, so the rename stays inside this class. I need to update the one call site and the comment on disconnectBigHall, and first confirm that no loginBigHall method already exists here. The @NonNull on a void method looks odd, but it is outside the scope of a rename, so I leave it. Behaviour does not change, so compiling is the main check. Any existing test that logs in after disconnectBigHall should still log in with read id 0.